Several views clear their background by passing a bare 0 to setBackgroundColor. One example is the gift web view in the dashboard fragment. Readers have to know that 0 means fully transparent ARGB. The calls should state transparency explicitly so the intent is clear at a glance and consistent across the codebase.

In the dashboard fragment, giftWebView is set up with its WebSettings and then given setBackgroundColor(0) before loadUrl. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The literal still reads like "no colour" or "black" to someone skimming. The same pattern appears in the record list adapter, the broker queue fragment, the survey activity and the calendar company-info web view. I want to replace the literal with Color.TRANSPARENT everywhere rather than add a local constant or helper. The framework constant already exists, has exactly the value 0, and is what Android developers recognise.

Behaviour stays the same because the value passed is identical. The only extra work is importing android.graphics.Color wherever it isn't already imported, as in this fragment and the calendar fragment. Some of the other files may already import it, and that needs checking so they still compile. No test can tell the two apart at runtime. The build compiling is the real check.